When a real (non-demo) rugby or D104 timed challenge is ended from its scoring screen, the winner confirmation goes to the demo challenge store. The real challenge never gets marked ended and never records its winner. Ending a real challenge should set it to "ended" with the confirmed winner, so results and listings reflect the true outcome. Demo challenges should keep ending as they do now.

The real scoring screens, UpdateD107RugbyScoringActivity and UpdateD104Activity, subclass the demo screens and override only where the score is read and saved. The end-event flow lives in the demo base classes. It probably calls SportsApiCalls.updateDemoChallenge directly, so a real challenge's end request goes to demo-challenges/update-challenge and the challenges record stays untouched. I will follow the pattern the base classes already use for readScore and saveScore. Each demo base gets a saveChallenge(Challenge, ResponseListener) hook that still calls updateDemoChallenge. The real subclasses override it with SportsApiCalls.updateChallenge. This keeps one copy of the dialog and winner logic instead of duplicating the end flow in each subclass. I still need to route the existing end-event code in both bases through the hook, and update the class docs to mention challenges/update-challenge.

The tests run the real rugby screen with challenge c1 and an 8-0 card, and the D104 screen with c4, where u1 has 62000 and u2 has 70000. Each test clicks endEvent, confirms in the dialog, and waits for the activity to finish. It then asserts that the stored challenges record has challengeAction "ended" and the expected challengeWinnerId: t1 for the rugby case, u1 for D104, since the lower time wins. The existing demo test still covers the demo route.